The old-face tests leave two behaviours unchecked. A double-click on an order in PO's list should open that order in PON, a newer face reached through the invoker, and PON should show the chosen order with no error message along the way. Old faces' Input also sets the lines a query just brought, one by one, before the table has been told those rows exist; that must not fail or lose values. I want tests that pin both, so a change to the invoker or the online table model that breaks either one shows up at once.

The old-face test class already opens PO through `Shell.open`, drives it and closes it through `ApplicationPool` in a finally block. Nothing there checks what happens past PO's own window. PO's View is the hand-off from an old face to a new one: a double-click on a row in `pomasTable` should make PON open and load that order. Nothing asserts it, so a regression in the invoker, in the key passed along, or in PON's loading would go unnoticed. Only tests change here; the behaviour is probably already in place, and I want it pinned.

For the View test I need an order I know. I insert one POMAS row with REC_KEY 990000003 and DOC_ID 'POVIEWED', using the org, location and user from `EpbSharedObjects` so PO's query can see it. After `queryButton.doClick` I wait until the data model stops working and has rows. Then on the EDT I find the model row whose DOC_ID is POVIEWED, map it to the view with `convertRowIndexToView` (the table may be sorted), select it, and dispatch a MOUSE_CLICKED with a click count of 2 at that cell. A real event is better than calling PO's view action directly, because the double-click wiring is part of what I want covered.

Checking that PON shows the order, without depending on PON's inner fields, means looking at what the framework gives me. I search the shell frame for `View` components, take each one's document through `DocumentViewBuilder.getDocument`, and accept one whose top block's first object is a `Pomas` whose doc ID is POVIEWED. That needs imports for `DocumentViewBuilder`, `View` and `Pomas`. Other views may be open and some may have no document, so the check skips nulls and only needs one match. Loading is asynchronous, so the check goes inside `Shell.await` with the same timeout of 60 as the row wait. I also assert `Shell.recorded()` is empty, so an error dialog along the way fails the test even when the order still shows.

Cleanup matters because PON is a separate application. In the finally block, on the EDT, I close every "PON" application and then close the PO application I opened. After that I delete the inserted POMAS row and close any dialogs, so a failed run leaves no stray order and no open windows for the next test.

The second test is about timing in `EpbTableModel`. An old face's Input runs on the EDT, queries lines and then sets each row right away, while the table's notice of the new rows is probably queued to arrive later. If `setRow` fires a row-update event for a row the table's view doesn't know yet, the table could throw or drop the value. To reproduce that without a face, I make a bare `JTable`, intrude it with the online data model, and inside one `invokeAndWait` I query `SELECT STK_ID, NULL AS LINE_TOTAL FROM STKMAS`, spin until not working, then put BigDecimal.ONE into LINE_TOTAL on every row through `setRow`. Doing it all in one EDT task keeps any queued notice from running in between.

What this second test should pin: the query returned more than one row, so more than one early `setRow` is tried; once the EDT is free the `JTable`'s row count equals the model's; and every row still holds ONE in LINE_TOTAL, so no late refresh wiped what was set. `Map` and `JTable` are probably already imported for the other tests; I still need to check.